The code that loads sticker categories uses short, unclear names for its reactive types and operators (`n_2`, `q`, `b`, `M`, `C`, `n`, `V`, and a scheduler reached through `vp.a_2.c()`). It is hard to read and review, and it does not read as standard RxJava code. It should use the ordinary RxJava API under its usual names.

The behaviour must stay exactly the same. A loading state comes first. The remote refresh runs only when the handler allows it. The update time is stored only when the refresh succeeds. Each combined result is emitted as a success.

Today `getStickerCategories` returns an `n_2` built through `n_2.q`. It emits a loading resource through `emitter.b`. When `repositoryHandler.shouldFetch(null)` is true, it runs the remote fetch through three `M` steps: app-type filtering, country filtering, and `StickerCategoryMapper.toEntityList`. Then a `C` step saves the entities locally, `p(vp.a_2.c())` picks a scheduler, and `n` takes a success and an error callback. After that, the asset and local lists are combined, with `C()` on the local source, and `V` pushes each result out through `b`.

From how each call is used, I read `M` as `map` and the list-to-save `C` as `flatMapCompletable`. The scheduler is most likely the io scheduler, so I'll use `subscribeOn(Schedulers.io())`, but I want to confirm that before committing. `n` is `subscribe` with two callbacks. The no-argument `C()` on the local categories is probably a conversion to `Observable`, so I'll write `toObservable()`. I'm mapping each call one for one rather than restructuring the flow, because the goal is readability with identical behaviour.

The preferences write changes from assigning `serviceUpdateTime` to calling `setServiceUpdateTime`. I still need to check how the preferences class exposes that value so the call compiles. The imports also change to `Observable` and `Schedulers`.

A test should pin down the following:
- loading is emitted before any success
- `shouldFetch` returning false skips the remote fetch entirely
- the saved entities are the filtered and mapped list
- the update time is written only when the save completes and is left unchanged when the fetch fails
- every combined emission arrives as a success